The payment-methods screen interface still exposes its four lists (primary, secondary, extra, regular) as Decompose `Value` types. Other screens expose their observable state through the project's own state type. This screen should do the same, so callers and implementations share one observable-state abstraction instead of depending on the library type.

Right now PaymentMethodsComponent imports com.arkivanov.decompose.value.Value. Its getters getPrimaryMethods and getSecondaryMethods return Value<List<CashlessType>>, and getExtraMethods and getRegularMethods return Value<List<PaymentType>>. Other views such as the payment, printer-config, deposit and return-payment screens are moving their observable getters to ChildStackValue. SelectionState is also moving off MutableValue to MutableState and StateFactory. This interface would then be the odd one out. I am changing only the return types and the import, to state.ChildStackValue. The element types stay as they are, so the rule that primary and secondary lists carry cashless types only still holds at the type level. I am not adding a second accessor or a wrapping adapter, because that would keep the Decompose type in the public contract.

The implementing class probably builds these from MutableValue instances, so it needs to switch to the new mutable state type, and its update calls need to move to the matching updater. Any UI code that subscribes to these getters also needs a look. A test should check that each getter returns the current list, that the lists update after the remove-method call, and that primary and secondary still hold only cashless types.